On devices without the specific data-usage settings screen, tapping the dialog's button to open mobile data settings crashes the app. The tap should simply dismiss the dialog there instead of crashing, while still opening that settings screen where it exists.

In CheckConnection, the dialog's click handler dismisses MessageDialog.dialog and then builds an ACTION_MAIN intent. The intent names the component explicitly: com.android.settings with Settings$DataUsageSummaryActivity. It then calls AvvalMarket.currentActivity.startActivityForResult with request code 11. The existing comment already admits this only resolves where that activity exists. Everywhere else, the start throws ActivityNotFoundException, and nothing catches it, so the app crashes right after the dialog closes.

The smallest fix is to wrap the start in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog is already dismissed before the call, so on those devices the tap just closes it. I could check the intent against the PackageManager first, or fall back to a generic settings intent, but the wanted outcome is only to stop the crash. Catching also covers the gap between a resolve check and the actual start. I'll update the comment so it describes the new behaviour and add the import. A test should confirm that when the component is missing, the tap dismisses the dialog without an exception, and that where the component exists the same intent is still started with request code 11.